The loco settings screen has fallen out of step with the rest of the app. The model types, the GlobalData store and the fragments it drives have all been renamed or reshaped, and this activity still calls the old names, so it no longer builds. It must work against the current APIs while behaving as before. New locos, wagons, accessories and trains should still get the same defaults and the same starter function shortcuts. Each fragment listener should still handle its intended role, and deleting a vehicle should leave the list correct.

Right now the activity imports `Address`, `MaxSpeed`, `FunctionNumber` and `RefreshListener`, and it still implements that old interface. Its factory methods call `setAddressable`, `insertRailobject` and `getIconByName`. On `Shortcut` it calls `setFunctionNumber` and `setDuration`. The other files that change with this one use `EncodedValue`, `SpeedValue` and `FunctionKey`. They save trains through `insertTrain`, and `RailobjectFragment` now overrides the standard `onPause`. So the cause is a project-wide rename that this activity has not picked up. I need to move it onto the current names without changing what the factories produce.

In the loco factory the values stay the same. The address is "3", the max speed is "200", and the loco is marked active. It is stored first. Then three shortcuts are built for it: light on key 0, sound2 on key 1 and bugle on key 2. Their times are 0.0, 0.0 and -1.0. Order matters here, because `Shortcut` takes `loco.getId()`, and that id only exists after the insert. I'll keep the comment but point it at `insertTrain`. The wagon and accessory factories keep address "6" and speed "120". The train factory sets no address and no speed and stores the train as not active. The old "not addressable" flag is now the active flag, so I'll update that comment too.

The fragment wiring is the delicate part. `RailobjectFragment`, `SelectRailobjectFragment` and `RailobjectListsFragment` have reshaped their listener slots. Each listener class (`TractionSettingsSavedListener`, `DriverscabConfigListener`, `InsertValueListener` and the rest) must go into the setter whose callback it now implements. Keeping the old pairings just because the names still compile would be the easy choice, but that would route events to the wrong handler. For the list card, the list and update slots get `DeleteLocoListener` and `EditVisibilityListener` on swapped setters. For the details fragment, all four listeners move to new setters. I'll check each fragment's setter types so that every pairing matches a callback the listener really implements. Results from other activities now reach `trainFragment` and `railobjectFragment` through the standard `onActivityResult`, still chosen by whether `currentLoco` is a `RailObjectRoute`.

For `onRailObjectRemove` I'd rather not remove the passed `Vehicle` from the list by identity. The instance handed to the callback may not be the same object that the adapter holds, and then removal silently does nothing. Reloading the list from the store after deletion avoids that. The cost is a refresh, which is cheap on this screen.

Other pieces have to move along with this. `TrainSyncListener` now goes through `setEditListener` on the train fragment, so that class probably needs checking against the new callback interface. The helper listeners in this package, such as `TrainSelectionHandler` and `TractionSettingsSavedListener`, are already being moved to `insertTrain` and the new refresh calls. Anything else that still names `RefreshListener` or the old model types needs the same treatment.

A test should pin down the new-loco path. It should check that the loco is persisted with address 3, max speed 200 and active set, and that exactly three shortcuts exist for its id with keys 0, 1 and 2 and times 0.0, 0.0 and -1.0. For a new train, it should check that the train is stored not active and has no address. Removing a vehicle should leave the list without it. An activity result should reach the train fragment only for route-type objects. A wiring test should fire each fragment callback and confirm that the expected listener class receives it.